The QA job tests do not cover J16 for a brand-new user who has not applied as an adviser. Such a user can open an adviser's page from a question's answer list. Tapping one of that adviser's best answers should open its chat thread even when the adviser's profile request (2011) fails. After a pull-to-refresh the profile should load and show the adviser's name. We want a test that covers this path so a regression here is caught.

The existing tests in QaJobsTest cover J15 and J17 for an established account and work through the staff stub. No test covers J16 for a user who registers fresh and skips certification. The flow I pin down is: start the app, register, leave the registration-success screen with the right title button, and wait for four rows on the first page. Then I open the third question and wait for its first answer. Before tapping that answer's username I mark 2011 as down with staff.setDown, so the adviser's page opens while its profile call fails. The best-answers list should still load at least one row, and the busy toast "服务器繁忙，请稍后再试" should appear. Tapping the first row must still reach ActivityQaChat. That checks the list does not depend on the header profile.

After returning with the left title button, I bring 2011 back up and pull the list down. The header username should become "张丽", which I wait for with Host.waitFor and a 15000 ms limit because the refresh runs asynchronously. Clicking the first row again must open the chat. This covers both the failure case and the recovery case. I reuse the existing awaitRows, clickRow, details, pull, header and text helpers rather than adding new ones. The header row probably shifts row positions, so I should check that clickRow accounts for it.